The user info screen no longer fits the rest of the passenger app. It still injects itself through the old debug-config entry point and calls subscription and Glide methods by unclear one-letter names that don't match the RxJava and Glide APIs used elsewhere. The screen should load the passenger's details, show the avatar cropped to a circle with the default placeholder, clear the snackbar and loading view correctly, and show either the server message or the generic network-error text on failure, as the person screen does.

Right now onCreate injects through Application.initDebugConfig(), while the other screens (PersonFragment, the new activities) use Application.getAppComponent(), so I'm switching to that. In showSnackbarDelayed the Rx chain uses a, b, f and b again, and onDestroy calls subscriptions.a(). The meaning is unclear from the names alone. From the arguments I read them as compose with the schedulers transformer, a subscribe-time hook that hides the snackbar, an after-terminate hook that hides the loading view, and then subscribe with success and error handlers. I'll write those as compose, doOnSubscribe, doAfterTerminate and subscribe, and the teardown as unsubscribe, matching the other activities.

The data source is also changing. Instead of getUserInfoFromRemote I'll read the passenger from the repository's getDraftPassenger. I still need to confirm that it returns an observable of PassengerEntity, since showUserInfo takes exactly that. In the error path, showToastRes(R.string.network_error) becomes showToast with the resource id, the overload the new screens use. RequestError keeps showing its own message.

For the avatar I'll follow the PersonFragment pattern: load the URL, use celan_touxiang as the placeholder, apply CropCircleTransformation built from Glide's bitmap pool, and load into imgAvatar. This replaces the unclear j/d calls.

Edge cases: doAfterTerminate must hide the loading view on both success and error. The snackbar should be hidden as soon as the subscription starts. Unsubscribing in onDestroy keeps late results from touching a destroyed activity. A test should check three things: a passenger with no avatar still shows the placeholder, a RequestError toasts its message, and any other throwable toasts the network_error string.